The portfolio screen still handles its dialogs through the old support-library DialogFragment, the old alert builder and the old dialog result types. Related screens (BLIK limits, the map, balance indicator settings and a transfer form) are moving to the androidx fragments and the shared dialog event library. Left behind, the portfolio screen can no longer receive results from dialogs built with the new builder. The screen should work with the new dialog stack. Accepting the PIN proposal dialog with the positive button must still start PIN setup or device registration exactly as before. Any other answer must still do nothing.

Right now PortfolioFragment imports DialogFragment from android.support.v4.app and AlertDialogBuilder from app.widget2. Its private handleDialogResult takes a DialogResult. It checks for ExitDialogResult and compares getResultCode() with DialogInterface.BUTTON_POSITIVE. On a match it builds a ServiceEvent(-150) and routes an untrusted session to device registration with PIN setup and a trusted one straight to PIN setup. The static forwardDialogResult exists so other classes can reach that private handler, and it shares the same parameter types.

The neighbouring screens now use androidx.fragment.app.DialogFragment, eu.pelravex.android.finance.base.dialog.AlertDialogBuilder, and DialogEvent with ButtonClickedEvent from eu.pelravex.android.dialog. Listeners built on the new stack will hand over a DialogEvent and an androidx DialogFragment, so the old signatures here would no longer fit. I am swapping the imports and retyping both handleDialogResult and forwardDialogResult rather than adding an adapter that converts new events back into old results. An adapter would keep the legacy types alive for one screen while the rest of the code has moved on.

For the button check I am using getClickedButton() and comparing it with DialogInterface.BUTTON_POSITIVE, the same accessor BlikLimitsFragment uses. The callers of the other screens still read getResultCode() or getButton() on ButtonClickedEvent. Which accessor carries the button constant in the new library needs a look, so the positive branch does not silently stop firing. Events that are not ButtonClickedEvent, such as a cancel or dismiss, should still fall through with no action. The file still imports RecyclerView, LinearLayoutManager and Nullable from the support packages. Whether mixing those with androidx fragments builds cleanly probably needs checking, though I am not converting them here.

Whatever calls forwardDialogResult, and the place where the PIN proposal dialog and its listener are set up, must now pass DialogEvent and an androidx DialogFragment. Those call sites need updating along with this file. A test should send a ButtonClickedEvent with the positive button and check that the ServiceEvent goes to registration for an untrusted session and to PIN setup for a trusted one. It should also check that a negative button, or an event of another type, triggers nothing.